The traffic route polyline misbehaves in several ways. The secondary outline line under the route does not get shown or hidden with the navigation mode, so it can stay visible when walking. Resetting the polylines does not actually clear the stored hashes. Switching night mode or rebuilding the outline loses the selection and highlight state of the route. The outline width also follows the screen width alone, so in landscape it comes out too thick. The route should look the same across mode changes, resets and orientations.

Right now the code that shows the selected polyline turns on the first line and never touches the second one. So the second line keeps whatever visibility it had before. I want its visibility to follow `navigationMode`: visible unless the mode is `NavigationMode.PEDESTRIAN`. The reset path has a real bug. It loops over `polylineHashes` with an enhanced for and assigns `x = 0`, which only changes the local copy. The array keeps its stale hashes and later hash lookups can match polylines that have already been removed. An indexed loop that writes `polylineHashes[i] = 0` fixes it.

When the night mode changes, the first polyline is removed and rebuilt, and the new one starts unselected. I'll read `isSelected()` from the old polyline before removing it, apply that value to the new one, and call `updateHighlight()` so the highlight matches. I'm keeping the existing highlight routine rather than reapplying colours by hand. The rebuild of the second, outline polyline also needs `updateHighlight()` after it is added, because otherwise its look can fall out of step with the selected route. Both calls only happen when `addPolyline` returns non-null. If the add fails, the slot stays cleared and the hash stays 0.

The outline width uses `bounds.getWidth() * 0.0095`. In landscape the width is the long side, so the line gets thicker than in portrait. Elsewhere in the file, `mapSize` already takes the smaller of height and width, so I'll use `Math.min` of the two here and update the comment to say so. Tests should check four things: the second polyline is hidden in pedestrian mode and shown otherwise, every hash is 0 after a reset, selection survives a night-mode toggle, and the outline width is the same in portrait and landscape.